The order detail screen cannot show structured logistics information. The backend sends the logistics `data` field as an object holding a tracking message and a timestamp. The client models it as a plain string, so that content cannot be read. The payload also carries the recipient's name, a masked name, phone and a state description, and the model drops all of these. The logistics model should capture every one of these fields so the order detail view can display shipment progress and recipient details.

Right now `LogisticsBean` inside `OrderDetailBean` has `state`, `address`, `id` and a `data` field typed as `String`. The server actually returns `data` as a nested object with a context text and a time. A JSON mapper will probably fail on that field or leave it unusable, depending on how the parser handles an object where it expects a string. I also need `name_seal`, `state_desc`, `name` and `phone`. These are all flat strings, so I add them as plain fields with getters and setters.

For `data`, I'd rather model the shape than keep a string and re-parse it in the UI. A nested static `DataBean` with `context` and `time` keeps parsing in the model layer. It also matches how the other beans nest their sub-objects. `DataBean` needs to be `Serializable`, because the outer beans are and the order detail may be passed around serialized. Anything that currently calls `getData()` and expects a `String` has to be updated, and I still need to check those callers. The test should deserialize a sample logistics payload and assert that `data.context`, `data.time` and the four new string fields are populated. It should also cover `data` being absent or null without a crash.